The fragment navigation helper is hard to read and maintain. Every call into the fragment manager and transaction goes through short, unclear method names, and the map and grid helpers only accept the concrete map and grid fragment classes. There is also a title bug: after popping back to a tagged entry, the action bar often shows the wrong screen's title, or keeps a stale one when the stack empties. I want the navigator to use the normal, readable fragment API, to take titles from the dialog fragment's title id, to work with any base fragment for the map/grid pair, and to show the right title after every pop.

Right now the navigator drives the fragment manager through names I can't read at a glance: m() to begin a transaction, i/w/v/d/t/r on the transaction, k() to commit, f0() to run pending work, o0() and n0() for the back stack, j0() to look up by tag, b1/c1/d1 for the different pops. The dialog path calls v0() to show. Because BaseDialogFragment is becoming a plain DialogFragment, I can call the real methods: beginTransaction, addToBackStack, setBreadCrumbShortTitle, replace, add, hide, remove, commit, executePendingTransactions, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack, popBackStackImmediate and show. The behaviour of each call stays the same, including the inclusive pops and the back-stack tag.

The title bug comes from notifyBackStackChanged. It always subtracts one from the entry count, assuming a pop is still pending. That holds for handleBackPressed, which notifies before popBackStackImmediate runs. It does not hold for popBackStackTo, which runs executePendingTransactions first, so the count is already final. Subtracting one there picks the entry below the real top. When the pop empties the stack, it gives -1, which matches neither branch, so the null title event is never posted and the old title stays. Rather than reorder the calls, I'll have each caller pass how many pops are still pending: 0 from popBackStackTo, 1 from handleBackPressed. That keeps the notify-then-pop order the back handler depends on.

For titles, the dialog paths (show and showWithTransition) now read the tab id through the fragment's title resource id rather than getTabId directly. By default that still returns the tab id, so existing screens behave the same, but a screen can override it. The same value goes into setBreadCrumbShortTitle, and notifyBackStackChanged reads it back with getBreadCrumbShortTitleRes, so both ends use the same id.

showMapFragments and replaceMapFragment will take BaseFragment instead of the concrete map and grid types, so the navigator no longer needs those classes. That means I lose getContainerId and the TAG constants. I'll use getThemeResId as the container id, the same theme-as-container idea the transition path already follows, and fixed tag strings. Those strings probably have to match PropertyGridFragment.TAG and MraMapFragment's tag, or lookups elsewhere will miss. I still need to check those constants and leave a comment saying so. The phone case still hides the grid right after adding it.

Edge cases: handleBackPressed on an empty stack computes -1, posts nothing, and popBackStackImmediate returns false, as before. If the top fragment consumes the back press, we return early before notifying, as before. clearBackStack still posts a null title.

Callers in other files also need to move to the readable names: findFragment instead of findByTag, show and dismiss on dialog fragments, and the renamed BaseDialogFragment hooks. Tests should check that after popBackStackTo leaves entries, the title event carries the new top entry's breadcrumb title. When it leaves none, the event should carry null. handleBackPressed with two entries should post the first entry's title, and with one entry should post null. showMapFragments should add both fragments under the expected tags.